The chat screen's helper listeners (emoji grid click, mention click, text watcher, countdown timer, join-room task, result callback) refer to the chat activity's members by names that no longer match the activity's own naming. The activity's members are being renamed in one pass, and these helpers have to be brought in line so the project builds and reads consistently. User-visible behaviour must not change: emoji insertion at the cursor, big-emotion sending, @-mention handling and the speaking countdown should all work exactly as they do now.

The emoji click listener now reads `bigEmotionMode` to decide whether a tap sends the tag at once via `sendText` with `HxAttrType.bgiemo`. It does that only when `BaseApp.userSession.userId` is nonzero and otherwise does nothing. When that mode is off, it focuses `inputEditText`, moves the cursor to `atMentionLength + 1` in @ mode, inserts the symbol at the selection start, calls `setText`, and puts the cursor back after the symbol. All of that logic is fine. The only problem is that the activity's fields are being renamed. The mode flag becomes `flag` and the edit text becomes `mEditTextContent`, so every reference here has to follow.

I am keeping this a pure rename and not reworking the listener, for example by folding the repeated `this.activity.…` accesses into a local. Mixing a behaviour-neutral rename with a refactor makes the change harder to review, and this pass is meant to be mechanical. For the same reason I leave the order of checks alone. The edit text is dereferenced for focus before the later null check, and I keep that as it is rather than quietly changing it. The other helpers need the same treatment: the more/send buttons, the countdown text and bottom bar, the top-user adapter, the loading dialog, the room id, the room sex value and the handler. A few activity methods change names too. The MentionClickListener and JoinRoomTask calls need checking against what those methods do now, not only what they are called.

A test should pin down that nothing moved. In big-emotion mode with a nonzero userId, a tap sends the tag, and with userId 0 nothing happens. Inserting a 4-char symbol at cursor 3 leaves the cursor at 7. With a mention length of 5, the cursor first goes to 6.